After the dispatcher shuts down, whether after a failed save or at the normal end of a run, the Gateway is left with no dispatcher. Any later caller of Gateway.getDispatcher() then gets null. The Gateway should keep its dispatcher through shutdown, and shutting down twice should be harmless.

Right now Dispatcher.shutdown clears its managers and then, if it is the Gateway's dispatcher, sets the Gateway's dispatcher to null. StoreTransactionGenerator uses that null to learn that a failed save has shut things down. Its main method, and PerformanceTestHarness too, wrap the final shutdown in a null check. Every caller has to guard against a vanished dispatcher, and the null is the only sign of failure.

I am having shutdown clear the managers and leave the Gateway alone. A shut-down dispatcher then has no managers, and a second shutdown loops over nothing. The generator's failure check becomes Gateway.getDispatcher().getManager("DataManager") == null, and both entry points call dispatcherShutDown without a guard. Other code that tests the Gateway's dispatcher for null probably needs a look. Tests should check that a second shutdown does nothing, and that a failed save still stops the generation loop.